The generated JSON adapters, LocalizationVOJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls they make can throw. As written they do not compile against JsonAdapter. Declare the checked exception on those methods so the model module builds again.

LocalizationVOJsonAdapter's fromJson calls reader.beginObject() and reads the properties, clearing one bit of a mask for each property it finds. Both toJson overloads write every property. The Object overload casts the value and delegates to the typed overload, which throws NullPointerException for a null root. Reader and writer calls like beginObject probably throw IOException, and none of these methods declares it, so javac rejects them. I don't want to wrap each call in try/catch and rethrow, because that would add noise and hide real I/O failures. Declaring "throws IOException" is the smallest fix, and it is probably compatible with the abstract methods being overridden.

The Object toJson overload needs the declaration too, since it calls the typed overload. The change also needs the java.io.IOException import. Sibling adapters need the same edit, including the Location, LocationSearch, Valuation, Login and UploadFile ones. A compile of the module is the main check. A round-trip test should still confirm that absent properties behave as before and that a null root still throws.